The region picker on the market address edit screen does not compile. Its calls to the options picker use single-letter method names like `a`, `f`, `c` and `l`, which do not match the picker library's real API. I want the screen to build and open the city picker as it does now: the same five visible rows, the "城市选择" title, the same colours, text size and spacing, and the same province/city/area lists.

Right now the anonymous `OnOptionsSelectListener` overrides a method called `a`, and the `OptionsPickerBuilder` chain is written as `f(5).c("城市选择").b(-1).m(-1)`, then `n`, `c`, `j`, `e`, `k`, `d(18)`, `a(40.0F)`, and finally `a()`. After that it calls `b(...)` and `l()` on the `OptionsPickerView`. These names are unclear and probably don't exist on the library's public classes, so the override and the chain fail to resolve. The fix is to replace each one with the library's named method. The listener becomes `onOptionsSelect`. The chain becomes `setItemVisibleCount`, `setTitleText`, `setTitleBgColor`, `setBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier` and `build`. The last two calls become `setPicker` and `show`.

I'm inferring the mapping from position and argument type. There are two overloaded `c` calls, one taking the title string and one taking a grey colour, and two `a` calls, one taking a float and one ending the chain, so I have to be careful with those. I'm keeping the values as they are, including the title `-1` background and `40.0F` line spacing. I'm also leaving alone the existing behaviour where the lists are handed over when the picker opens, so data that loads later won't appear until it's reopened.

Other files in the project probably use the same short names and need the same treatment. That still needs a look. A quick manual check should confirm the dialog opens with the right title, colours and three linked columns, and that choosing an item updates `tvRegion`.